The video player controller's constructor takes two trailing integer parameters whose names, `extra` and `mask`, say nothing about what callers pass in, and the comment in the constructor repeats those names. Anyone reading or calling this constructor has to guess what the two values mean. The parameters and the comment should clearly describe the values, which are a width and a height.

The `VideoPlayerController` constructor takes a context, the view binding, a view, the `ButtonStateViewModel`, a `PhotoThumbnailLoader`, the video `Uri`, and then two ints named `extra` and `mask`. It stores the image loader and URI and takes `thumbnailView` and `playerView` from the binding. The two ints are never read or stored, and the comment says so. "Mask" in particular suggests a bit flag, which is misleading. These values are the video's width and height, probably passed by the caller from the media's dimensions, so I will rename them `width` and `height` and update the comment to use the new names.

I am not storing the values or wiring them into the player. That would be a change in behaviour, and nothing here uses them yet. Java passes arguments by position, so callers are unaffected and nothing else needs to change. I would still check the call sites to make sure the order really is width then height. There is no runtime behaviour for a test to pin down. Compiling, and checking that the constructor still sets up `thumbnailView` and `playerView`, is enough.